Drawer folders cannot show what they hold. The folder icon needs, for each shortcut stored in a folder, the drawer app that the shortcut launches, so that its preview and its count reflect the folder's apps. Shortcuts whose app is not listed in the drawer should simply be left out.

AppModel already keeps the drawer's apps in appsByKey, keyed by ComponentUserKey, which is built from a component and a user. The folder icon code in LazyAction rebuilds its contents by calling launcher.dataSource.toItem on each ShortcutInfo in the folder and passing the result to SectionedItems.addAllFrom. Nothing maps a shortcut back to its drawer app yet, so I am adding toItem to AppModel. It looks up the shortcut's target component together with shortcut.user. Returning a list, empty or holding one app, lets the caller feed it straight to addAllFrom with no null checks, which is probably why that call site takes a collection.

Edge cases: getTargetComponent can return null, and the app may be missing for that user, for example uninstalled or a work-profile mismatch. Both cases give an empty list. A test should fill a folder with two installed apps and check that the drawer shows the folder, that it opens listing both, and that it launches the right activity.